Several view-model lazies resolve their view model's KClass through an unclear helper, ba.k_2.a, in CropOutputFragment and other screens. That makes the code hard to read and ties it to an opaque class. They should use the standard Kotlin runtime way to get a KClass from a Java class, so the code reads clearly.

In CropOutputFragment, cropViewModelLazy is built through androidx.fragment.app.x0_2.a. It passes the fragment, a KClass for CropOutputViewModel obtained from ba.k_2.a, a ViewModelStoreLambda wrapping a FragmentOwnerLambda, and null. The store and the owner stay as they are. Only the KClass lookup needs to change. Kotlin's own runtime already offers this conversion in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I'll call that directly and import Reflection. It is the call the Kotlin compiler itself emits for Foo::class, so it is the clearer and more dependable choice than keeping the opaque helper.

The same swap belongs in every other place that resolves a view model through k_2.a. That includes ResolutionOptionFragment, the activities built on ViewModelLazy or w_2, and ImageCropActivity. In ImageCropActivity the j_2 stats holder probably becomes Ref.LongRef, though that still needs a check. Once no callers remain, the ba imports can go. A test should confirm that each screen still gets the same view model instance from its own store, including after recreation.